The product `Settings` accessors have misleading names. The product-type code (3001 for card sales) is read through `getPageSize()`, and the icon file name is read through `getDeviceId()`. This makes the payment menu code hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now `PaymentMenu` decides whether to open a `PaymentDataScreen` by checking `getPageSize() != 3001`. The comment next to it already says this is the product type. It also loads each product's icon with `loadImage(product.getDeviceId())`, and the stored values such as "mobile.png" are plainly file names. The same mismatch shows up in the other fields. `cashierName` holds a template name like "mobile". `transactionCount` holds a nominal amount. `receipts` holds the account-type entries that `AccountRecordCodec` decodes with `decodeAccountType`.

I'm renaming the fields and accessors in `Settings` to `productType`, `iconName`, `templateName`, `nominal` and `accountTypes`. I'm keeping the same types and the same record tags (5, 12, 15, 14, 10) in the codec, so data that is already stored still reads back unchanged. I'm not keeping the old names as aliases, which would just leave the confusion in place. Every caller has to be updated, including `SaleConfirmScreen` and `StorageTest`, and I probably still need to search for other users. The test should keep pinning down a full write/read round-trip of every renamed field through the codec.